The activities extend a support-library base class named only `e` and call bare methods like `e()`, `a(toolbar)` and `f()`. Readers and tests can't tell which are the fragment manager and action bar. They should use the real `AppCompatActivity` names so the code reads plainly.

In Tutorial the class extends `android.support.v7.app.e`, and the pager adapter is built with `new TutorialPagerAdapter(e())`. Here `e()` is the activity's support fragment manager, but nothing in the name says so. The other activities and tests have the same problem. MenuActivity, ChangePasswordActivity and StructureFragmentActivity call `a(toolbar)` and `f().a(...)` for the toolbar and action bar. The tests reach the frame container through `menu.e()`. I'll switch each base class to `AppCompatActivity` and use `getSupportFragmentManager()`, `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I'm keeping the scope narrow. Transaction chains such as `.a().a(...).d()`, `NavigationView.a` and the import for `l` stay as they are for now. Renaming those means checking each call's meaning first. Behaviour shouldn't change, since this is the same inherited API under clearer names. The existing Robolectric tests that look up fragments by `R.id.frame_container` should keep passing once they also use `getSupportFragmentManager()`.